Converting a 24-hour time to AM/PM gives the wrong half of the day for the noon hour: "12:30" comes back as "12:30 AM" instead of "12:30 PM". Times between 12:00 and 12:59 should read as PM so displayed times are not misleading.

In toAmPm, hours above 12 have 12 subtracted, are zero-padded and get " PM". Everything else falls into the else branch, which returns the original field with " AM" appended. Hour 12 is not above 12, so noon lands in that branch and is labelled AM. The doc comment says the same thing, so it also needs to mention that the 12 hour gets " PM".

The obvious tweak is widening the first branch to include 12, but that would subtract 12 and produce "00:30 PM", which is wrong. Instead I keep the else branch returning the field unchanged and only choose the suffix, " PM" when Integer.valueOf(parts[0]) equals 12, otherwise " AM". Since it compares the parsed number, a padded or unpadded hour both work. Hours above 12 keep their current path. A test asserting that "12:30" becomes "12:30 PM" pins the fix down.